Tapping a push notification whose forwardUrl points at the app's own push host loads that URL into a WebView instead of opening the named page inside the main screen. A message with no forwardUrl also throws while parsing. Pushes should land on the intended in-app page.

Right now OpenClickActivity parses shortMsg as JSON and reads forwardUrl with getString. That throws JSONException when the key is missing, so handling probably drops into the catch. Every forwardUrl that is present goes to loadForwardUrl, including links on our push host. Those links really name an in-app page through their openPage query parameter. MainActivity already reads a "pushUrlValue" extra into h5PageName. So the simplest route is to detect the push host, pull openPage out with XStringUtil.getParam, start MainActivity with that extra, then finish and return so nothing loads in the WebView. I switch to optString with a null fallback so a missing key is handled the same as a null URL.

Some supporting pieces matter too. getParam should return an empty string, not "null", when the key is absent, and it should not fail on a parameter that has no value. MainActivity should only overwrite h5PageName when the extra is actually present. A test should pin down three things: a push-host URL starts MainActivity with pushUrlValue equal to openPage, a message with no forwardUrl does not throw, and other URLs still load in the WebView.